The handleMessage switch in BindRouterListAdapter matches incoming and outgoing message codes by bare integers such as 1183833, 1183834, 2232333, 2232334 and 2232331. Only the trailing comments hint at their meaning, and some codes have none. That makes the handler hard to read. If a code is ever renumbered where it is defined, these cases can silently drift out of sync with the senders. The adapter should refer to these messages by their shared named codes, the same way other handlers in the app are moving to. Behaviour should stay exactly as it is.

Right now handleMessage switches on raw literals. 1183833 builds a RouterInfoDialogFragment from the URouterInfo in msg.obj and shows it. 1183834 toasts a failure message. 2232333 handles a successful unbind: when curMac matches MessageHandle's current router MAC, it switches the active router to the first entry of mBindInfoList, then tells the activity's handler to refetch by sending 2232331. 2232334 shows the unbind error text from msg.obj if there is one. These numbers are probably the same values the request layer uses when it posts results, but nothing in this file ties them to that source.

I'll import MessageUtil and use its constants: MSG_GETROUTERSTATUS_OK, MSG_GETROUTERSTATUS_FAIL, MSG_UNBIND_SUCCESS_R and MSG_UNBIND_FAILED_R for the cases, and MSG_FETCH_BIND_SUCCESS_R for the outgoing sendEmptyMessage. This follows what ExploreNeighborExAdapter is doing with MSG_SET_EXPLOR_NEIGHBOR_FOCUS_FAIL. Defining private constants in the adapter would only duplicate the values and keep the drift risk. Case labels need compile-time constants, so I still have to confirm that each MessageUtil field is a static final int with the same value as the literal it replaces. If any of them is not a constant, the switch won't compile. If a value differs, the message would be routed differently.

The case bodies stay untouched. That includes the unbind-success path, which indexes mBindInfoList.get(0) and relies on curMac already being set. This change does not alter that behaviour.

The main thing to verify is value equality. A check or test could assert that each MessageUtil constant equals its former literal. It should also confirm that the router-info dialog, both toasts, and the unbind-then-refetch flow still fire for the same what values.